When a video's record is read from a bundle into a VideoInfo and written back out, every key the class does not model is lost, such as the video's upload state. Screens that edit a video's details and return it drop that information. A round trip through VideoInfo should keep the rest of the bundle intact.

Right now the bundle constructor reads the known keys (params, size, "video_date", "video_id", "length" and the like) and ignores everything else. toBundle then starts from an empty Bundle and writes only those fields back. So anything a caller put in the record beyond what VideoInfo models disappears the moment the record passes through this class. That includes the upload state, which VideoItem probably writes under the same keys.

I'll keep a copy of the whole source bundle when reading. toBundle will start from a copy of it and then put the modelled fields on top, so edited values still win over stale ones. I copy on read and again on write so nobody shares a mutable Bundle. The copy constructor has to carry the saved bundle along too. A VideoInfo built with no arguments has none, so it keeps starting from an empty bundle.

A test should read a bundle that has an extra key, change the title, and check that toBundle returns the new title and the untouched extra key.